Every caller that reads an ads setting has to cast the result of `Alaska.getAdsModel()` to `BaseAdsModel` before calling `getGlobal`. This is noisy, repeated in many monitors and list loaders, and only fails at runtime if the model is ever another type. Callers should get a model they can query directly.

Right now `onChanged` in `LastPositionedAdMonitor` casts `Alaska.getAdsModel()` to `BaseAdsModel` three times, once each for `adsEnabled`, `scrollEnabled` and `adUISettings`. A few lines later it calls `getAdQueue()` on the same accessor with no cast. So the declared return type probably exposes the queue but not `getGlobal`. The same pattern is repeated in the other monitors and in the chat list loaders. `ForcedAdRequestMonitor` even casts just to assign the model to a `BaseAdsModel` local. I could add `getGlobal` to whatever type the accessor declares now. But callers also need `send`, so I plan to have `getAdsModel()` declare `BaseAdsModel` as its return type. That turns the implicit assumption into a compile-time guarantee.

In this file the work is dropping the casts and the now-unused `BaseAdsModel` import. The setting keys and the logic that follows stay as they are. The accessor's declaration, and probably the field behind it, still needs a look so it can actually hold that type. Every other call site needs the same cleanup. There is no behavior to pin down beyond building cleanly. A test should confirm the monitors still read the same keys and still react to `MAYBE` states as before.